The dream search screen has two problems. It does not build against the project's current dependencies: its keyboard helper, its application-context lookup, its back-button listener and the type of its pending search request all point at code the project no longer provides. It also writes to the dream history database on the main thread, both when the user clears the history and when they open a search result. The screen should build and behave as before. History writes should run off the UI thread so clearing or recording history cannot freeze or crash the screen.

Right now the activity depends on a utility package for two things. `KeyboardUtils.hideKeyboard` closes the keyboard, and `WeatherIconMapper.appContext()` supplies the context used to fetch the `InputMethodManager`. Oddly, that context comes from an icon-mapping class. The screen also types its in-flight request as `d<ApiResponse<DTODreamSearch>>` from a package called `l`, which is unclear. The back button goes through `SearchBackClickListener`. Two database calls run directly on the main thread: the clear-history click calls `FortuneDatabase.getInstance().dao().deleteAll()`, and the result-click path calls `dao().insert(newHistory)` before starting `DreamResultActivity`.

The build breakage is a dependency mismatch, so the fix is to point each reference at what the project actually has. Blankj's `KeyboardUtils.hideSoftInput(Activity)` replaces the hide call in both the editor-action handler and the cancel handler. `AppBase.getInstance()` provides the application context. Because its result feeds into an existing nullable chain of safe calls, a null instance simply skips the keyboard toggle. The search request becomes a retrofit2 `Call`, which matters beyond this file. The search text watcher assigns `ApiServiceHolder.getService().dreamSearch(word)` to `searchCall` and calls `cancel()` on it, so the field has to be the real retrofit type. For the back button I switch to `LeftClickListener`, the same listener the menstruation screen uses. That keeps one behaviour for "go back" across these screens. I still need to confirm it finishes the activity the same way the old listener did.

The database writes are the part that really matters. Room rejects main-thread queries unless `allowMainThreadQueries` is set, and even when it is set, a delete-all on the UI thread can stall the screen. I could turn main-thread access on, but that only hides the cost. Coroutines would mean pulling in a scope this activity does not use. Room already offers `queryExecutor` on the database. The search-result click listener and the menstruation screen already route writes through it, so I wrap both `deleteAll()` and `insert(newHistory)` in `FortuneDatabase.getInstance().queryExecutor.execute { ... }`. Inside the lambda I call `getInstance()` again rather than holding a local reference. That works, but a single local would read better, and the click listener already does it that way.

There are some edge cases. Each click builds a fresh `newHistory` before the lambda captures it, so the background thread cannot see later changes to it. The insert is now asynchronous, which means `DreamResultActivity` may start before the row exists. That only matters if the history list is read once rather than observed. I expect it is observed through LiveData, but that still needs a look. The same question applies to clear-history: the labels should empty themselves once the delete finishes, and only an observed list will do that. The return value of the editor-action listener and the deprecated `toggleSoftInput` call are not touched.

A test should check three things. Tapping clear-history on the main thread must not throw, and the table must be empty afterwards. Opening a search result must write one history row with the item's id and name and a current timestamp. Typing a new word must cancel the previous `searchCall`. A build check against the current dependency set covers the import changes.